In CameraActivity, launchSystemCamera() reports its result through a local boolean flag. The flag starts false, is returned unchanged on the failure paths, and is set to true just before the final return. That makes a simple success/failure method harder to read than it needs to be. The method should state its result directly on each path and keep the same behaviour.

Right now launchSystemCamera() declares `launch = false` at the top. There are two early exits: one when imagePath is null, after toasting "文件路径获取失败,请检查SD卡", and one when no activity can handle the capture intent, after toasting "开启相机失败，请检查权限". Both return that untouched flag. On the success path it sets the flag to true and returns it. The variable carries no state that a literal wouldn't, so I'll return false on the two failure branches and true at the end. Then the local can go.

I could also fold the else branch into an early return, but I'm keeping the existing if/else shape so the edit stays minimal. Nothing else in the method depends on the flag, so callers see the same values. This goes with similar cleanups elsewhere, such as dropping redundant casts and temporaries. A test only needs to check that a null image path yields false, that a missing camera handler yields false, and that a successful launch yields true after startActivityForResult.